Some helper code in ContractSteps carries dead weight. There is a no-op assertion in the validation loop, a temporary variable that is only returned in the JSON path reader, and an unused global-variable lookup in the placeholder replacement loop. Remove these to make the step definitions easier to read, without changing behaviour.

In the validation loop, every pass ends with Assert.assertTrue(true). That call can never fail, so it only adds noise next to the real Assert.fail in the default branch. readJsonPath stores jsonContext.read(jsonPath).toString() in fieldValue and then returns it straight away. The placeholder-replacement method declares replacedVal, and on each match it fetches ThreadLocalManager.globalVariables.get() and writes globalVarMap.get(s) into replacedVal. Judging by the comment that follows, the actual substitution probably does its own lookup on the thread's global variables, so that earlier fetch and replacedVal look unused. I still need to confirm nothing further down the method reads replacedVal before I drop it.

I'll return the read result directly and delete the two leftover statements rather than rework the replacement logic, because the goal is cleanup only. Existing tests should pass unchanged. The ones worth checking cover a failing validation condition, JSON path reads, and replacement of repeated or missing placeholders.